The home screen tests spend a whole login on a separate check that walks every side-drawer item (충전내역, the edit icon, 결재정보) to its screen and back. That walk duplicates what the account tests already do when they open those screens from the drawer. It also finds the edit icon by a blank content description, which is fragile. Keep J22's real point, that the drawer's favourites tile, call-centre row, both phone numbers and footer are displayed, inside the existing J23 bottom-tab test. Drop the per-item navigation walk. The suite should stay leaner and still cover the drawer's contents.

Right now HomeTest has two tests that both log in and open the drawer. bottomTabsOpenTheirScreens taps each bottom tab. Then, twice, it taps 더보기, waits for the "Close navigation menu" scrim, taps beside the drawer at width - 20f, centerY, and waits for drawerState to close. drawerItemsOpenTheirScreens loops over three items. Each pass reopens the drawer and asserts that the favourites tile, "Customer service", the footer address and the two "1500-0000" nodes are displayed. It then clicks the item in the unmerged tree, waits for the route and title, and presses back to MainMenu. The edit-member item has no label, so it is found by hasClickAction() and hasContentDescription(""). A matcher like that breaks as soon as anything else with an empty description becomes clickable.

The navigation half looks redundant. AccountTest already opens 충전내역 through its drawerItem helper, and it probably reaches the member-edit and card screens the same way, though I should confirm those before relying on it. The part only HomeTest covers is that the drawer's static contents are laid out and visible. That fits into the existing repeat loop: after the scrim appears, assert the same three texts and both phone-number nodes, then close by tapping beside the drawer. Because the assertions sit inside repeat(2), the second opening is checked too, which covers "opens again each time" without the Back round-trip. I update the J23 doc comment to say the drawer is J22's.

The alternative is to keep drawerItemsOpenTheirScreens and only fix the edit-icon matcher by giving the icon a description. That changes app code to suit a test, and it still pays for a login plus three navigations just to repeat coverage the account tests already have. Folding the visibility check into the tab test costs nothing extra.

Some follow-up comes with this. hasClickAction and hasText are then unused in this file, so their imports go. Screen is still used for the tab routes, and hasContentDescription is still used for the scrim, so both imports stay. Timing is the edge case to watch. The visibility assertions run right after the scrim's semantics node shows up, and the drawer may still be animating then. I should check that assertIsDisplayed is stable at that point, or wait for drawerState.isOpen first as the old test did. The test should pin down three things: the drawer contents are displayed on both openings, a tap beside the drawer closes it, and each tab reaches its screen.